The /jal command misbehaves in several ways. It fails outright when run from the console. "/jal actionbar" reads its time and player in the opposite order from what the help text advertises. "/jal actionbarall" needs an extra word before it runs. Any subcommand whose second word happens to be motd, join, leave and so on silently overwrites that config message. Bukkit prints the usage text after commands that succeeded. The repeating action bar and broadcast tasks throw on every tick when their list is empty or gets shortened by a reload. Admins should get commands that behave as documented and timers that stay quiet when there is nothing to show.

The first thing onCommand does is cast the sender to Player. Console or command-block senders therefore blow up before any argument is read. Everything the method calls on the sender looks like plain CommandSender methods: sendMessage, hasPermission, isOp, and getName for the %player replacement in the noperm text. So I can hold the sender as a CommandSender instead of casting. I'd rather do that than add an instanceof guard, because an admin running "/jal set motd ..." from the console is a legitimate use. I still need to go through the whole method once to confirm nothing there needs a Player.

The actionbar branch says "/jal actionbar <Time> <Player> <Text>" in its help, but it looks up the player from args[1] and parses the time from args[2]. I'll make the code follow the help: time from args[1], player from args[2]. A non-numeric time still throws NumberFormatException. I'm not addressing that here, so I'll leave the comment honest about it. The actionbarall check sits inside the args.length > 3 block, which means "/jal actionbarall 5 hi" does nothing. Closing the actionbar block before it lets its own args.length > 2 test decide, so three words are enough.

The set branches (motd, join, leave, jointitle, joinsub, actionbar) only compare args[1]. So "/jal bc join hello" or any other command with a matching second word rewrites a config key as a side effect. Each of these branches needs to require args[0] to be "set" as well. The same goes for the trailing two-word fallback, which currently prints the set usage line for any two-word command. The join-group setters in the other command executor share this second-word-only pattern and get the matching args[0] check. Its comments about "/jal bc msg Hi" also overwriting "join" have to be corrected.

On return values: the set-actionbar branch returns false after a successful update, and the method ends with return false. Bukkit reads false as "show the usage message", so every command looks like it failed. I'll return true in both places, and likewise in the Actionbar executor, which returns false on every path.

The startAC and startBC runnables count down from the list size to 1. When the counter hits 0 they reset it to the size. With an empty list the counter stays 0 and get(-1) throws every period. After a reload that shortens the list, a counter larger than the new size makes get go out of range until it counts down. One condition covers both cases: reset whenever the counter is 0 or larger than the current size. Then return early if it is still 0. I considered catching the exception, but checking the bound says what is meant and avoids throwing on every tick. The list is re-read each run, so a reload that fills an empty list starts showing messages again on the next tick. The AutoActionbarText and AutoBroadcastText timers in the separate auto-message listeners have the same empty-list problem. They need an isEmpty early return too.

Tests should run "/jal set motd ..." from the console and check the config changes without an exception. They should confirm "/jal actionbar 5 Alice hi" reaches Alice, and that "/jal actionbarall 5 hi" works with three words. A command like "/jal bc motd x" must leave motd unchanged. Successful commands should not print usage. Finally, emptying the auto-message lists and reloading should produce no chat or action bar output across several periods.